Requests for hall (Talar) messages send the app's identifier where the server expects the logged-in user's ID, next to the user token. As a result, the credentials don't match the signed-in user. The fragment is also reached through a cryptic accessor for its activity. The requests should identify the actual user, and the code should be readable.

TallarMessageFetchTask builds its request to url_get_talar_message from String.valueOf(AppSettings.appId) paired with AppSettings.userToken. The token belongs to a user, so the ID beside it should be AppSettings.userId. Otherwise the server probably sees an ID and token that don't belong together. The same mismatch exists in SubjectFetchTask, HallCategoryFetchTask and DailySmsSendTask, which also pair appId with userToken. TalarMessageTask pairs appId with appKey, and ServiceDataTask pairs userId with deviceKey. All of them need the same userId plus userToken pair so every request authenticates one way.

The task also calls fragment.e() to get a context for the preferences and for the HallAdapter. I'm switching that to getActivity(), and fragment.c(...) to getString(...) in the sibling tasks. This is the same call under a readable name, not a behavior change. getActivity() can return null if the fragment is detached before onPostExecute runs, which is probably also true of e() today, so that risk doesn't change. A test should check that the request carries the user ID and token.